Opening the passport-scan help dialog from outside its own file takes several manual steps: build it, set its on-destroy callback, then show it. Callers want a single, consistent way to show the dialog with a callback that runs when it goes away.

Today `PassportScanHelpDialog` is an internal `BaseDialogFragment` with an `onDestroyAction` property and a pager it advances by one page. Every caller has to create the dialog, assign `onDestroyAction`, and call `show` with a fragment manager. That repeats setup at each call site and makes it easy to forget the callback. I'll add a companion object with `newInstance(onDestroyAction)`, which builds the dialog and sets the property in an `apply` block. Alongside it goes `show(fragmentManager, onDestroyAction)`, which shows it with a null tag. This needs an import for `FragmentManager`.

I'm keeping the lambda as a property rather than putting it in arguments because a function can't go into a Bundle. That does mean a dialog rebuilt by the system after a configuration change comes back with whatever default the property has, so that path still needs a look. Calling code probably triggers this from a LiveData event, and the `BaseFragment2.observeEvent` change now accepts any `LiveData<T>`. I still need to update the existing call sites. A test should check that `show` adds the dialog to the given manager and that the passed action runs when the dialog is destroyed.